The MIDlet's Clear command, pressed while benchmarks are running, brings Start back. Pressing Start again launches a second benchmark thread alongside the first. The two runs then execute at once, so their result tables interleave on the console and each distorts the other's timings. A second run should wait until the first has finished, and a test should cover this.

Today `run()` on the MIDlet is a plain method. `commandAction` swaps Start for Clear when a run begins, and its comment claims this stops a second thread from starting. That only holds until Clear is pressed, which restores Start. Each Start does `new Thread(this).start()`, so two threads can be inside `run()` at once, sharing the same `main` instance and printing to the same stream. I could block Clear during a run or keep a busy flag. But making `run()` synchronized on the MIDlet is the smallest fix and keeps Clear usable: the second thread just queues behind the first. I also correct the Javadoc and the Start comment to describe this.

The test in `midletMainTest` should start two threads directly on the MIDlet, join both, and capture `System.out`, restoring it in a finally block. The emulator adds a tab-indented caller line after each printed line, so I strip those first. Then I assert the whole output is exactly ten complete tables, one after another, each containing its kXML and GRAND TOTAL lines. Any interleaving would break that match.